The consumed-sublot-info filter for process steps builds every search condition from bare numbers. The object type, the attribute codes for sublot key, part key and processing type, and the key attribute used in nested sublot and part subqueries are all numeric literals. Their meaning lives only in nearby comments. This makes the filter hard to read and easy to break when codes are reviewed or changed. The filter should express these conditions with the project's shared, named attribute and object-type constants, and produce exactly the same queries as it does today.

Today the constructor calls the base constructor, removes the inherited condition on attribute 6 with operator 1, and then restricts the object type to 189. The comments explain that 189 matches the type set in ProcessStepConsumedSublotInfo.initialize(). forSublotKeyEqualTo and forPartKeyEqualTo add equality conditions on attributes 8 and 9. forSublotInFilter and forPartInFilter use the four-argument addSearchBy to nest a subquery on those same attributes, joining on attribute 2 of the inner filter. forProcessingTypeEqualTo compares attribute 10. Every one of these codes is a literal cast to short, so the only link between a number and its meaning is a comment that can drift from the code.

The shared constants package already has an object-type interface and per-filter attribute interfaces, and other filters in this package already import some of them. So I would rather use those than add private constants in this class, which would only create a second source of truth. I will use the object-type constant for process-step consumed sublot info. Attribute names such as OBJECT_TYPE, SUBLOT_KEY, PART_KEY and PROCESSING_TYPE should probably come from the attribute interface the class implements. I still need to confirm each one exists there, and in the hierarchy of OrderStepInputFilter, with the current values. For the nested joins I will use the KEY attribute from the sublot and part filter attribute interfaces. I am keeping the operator codes (1 and 2) as literals for now so the scope stays small.

The biggest risk is a silent change in meaning. Each constant must have exactly the value it replaces: 6, 8, 9 and 10 for the attributes, 189 for the type, and 2 for both inner KEY attributes. Each must also be typed as short, so that the same addSearchBy and removeSearchBy overloads are chosen. An int constant could bind to a different overload, or fail to compile. Attribute codes differ between filter families: the planned production filter puts the part key at 10 while the input filters use 9. So I must use the constant that belongs to this class's hierarchy, not one that merely has the right name. The class is Serializable and has its own readObject. I am not changing any fields, so I expect the serialized form to stay as it is.

The same cleanup belongs in the sibling filters: planned consumption, planned production, sublot quantity history and sublot storage history. Each needs its own constants checked against its own literals. The existing comments that cite "attribute 8" and similar can stay for now, but they should be reviewed so they do not contradict the names.

A test should build this filter and each of its forX methods, then check the recorded search conditions against the current raw values: attribute, operator, value and, for nested filters, the inner join attribute. It should also check that the constructor still removes the attribute 6 / operator 1 condition and leaves a single type condition for 189.